In the checkout content composable, every layout node emission stores the result of the composer's getCurrentCompositionLocalMap() in a local declared as app.state.ComposeNode. That value is not a node. It is the current composition-local map. The wrong type makes each emission site misleading to read and can stop the file from type-checking against the Compose runtime's Composer API. I want the root box, the column, the header, the pay-type row, the QR box and the pay button to hold this value under its real runtime type, so that this file matches the other composable hosts being aligned the same way.

Each node emission in CheckoutContent follows the same pattern. It takes the composite key hash, fetches the current composition-local map from the composer, materializes the modifier, and then starts a reusable node and creates it only while getInserting() is true. The local that holds the map is typed app.state.ComposeNode everywhere: rootLocalMap on composer3, and composeNodeCurrentLocalMap through composeNodeCurrentLocalMap7 on composer4, skipping 3 in the lines I'm changing. The file already imports androidx.compose.runtime.Composer, so what getCurrentCompositionLocalMap() returns is decided by the runtime, and that is a CompositionLocalMap.

The root cause is a type name that doesn't fit the value. Calling the map a ComposeNode suggests it is the emitted node. It also depends on app.state.ComposeNode being assignable from whatever the composer returns, which probably isn't true once the Composer type is the real runtime one. Other hosts are getting the same correction: SizedContentLambda and ComposeLambdaHost both replace ComposeNode with androidx.compose.runtime.CompositionLocalMap for the identical currentCompositionLocalMap() local.

I'll swap the import of app.state.ComposeNode for androidx.compose.runtime.CompositionLocalMap and retype each declaration. I won't rename the variables, even though the composeNode prefix on composeNodeCurrentLocalMap is a little misleading now. Renaming would touch every later use of those locals, which are probably passed to the node-update step, and would make the change noisier for no behavioral gain. Another option is declaring the locals as Object to sidestep the type question, but that loses the information about what the value actually is and doesn't match the sibling files.

Before I drop the import, I need to confirm that nothing else in this file uses app.state.ComposeNode. The ComposerCompanion and ComposerKt imports from app.state stay, since they are separate names. I also need to check where these map locals end up, probably a set-composition-local-map updater call, and make sure its parameter accepts CompositionLocalMap rather than the old type. Otherwise the fix just moves the mismatch further down. The emission order, the startReusableNode calls and the inserting checks don't change, so the node-stack balance is unaffected.

The nested QR box is one edge case. It sits inside a conditional block, so it has an extra indentation level, but it uses the same composer4 and gets the same treatment. The root emission uses composer3 instead of composer4, so I need to check that both composers are the runtime Composer type. Otherwise the retyped local won't line up with the return type on one of them.

For verification, the main check is that the file compiles against the runtime Composer with no casts. At runtime the checkout screen should render the same tree as before: root box, bordered column with header, pay-type row, QR area and a clickable pay button. A composition test that renders CheckoutContent and asserts the pay button exists and responds to clicks would catch any regression in how the local map reaches the created nodes. A check that composition locals such as theme values still resolve inside the nested boxes would confirm the map is being threaded through correctly.